Calls to `composerImpl.consume(...)` for composition locals such as LocalView, LocalContext and LocalConfiguration are wrapped in explicit casts to `View`, `Context` or `Configuration` across the event screens. These casts are noise and keep otherwise unused imports alive. Reading a composition local should need no cast, and the leftover imports should go.

In this screen, the status bar setup passes `(View) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView())` into `ProfileRowsKt.LightStatusBar`. That cast is the only reason `android.view.View` is imported here. `consume` is probably generic over the local's value type, so the result of `getLocalView()` already has the type that `LightStatusBar` expects and the cast adds nothing. I drop the cast and the `View` import. The call keeps the same arguments, `true` and flag 56, and the same position just before `LabeledSheetRoute`.

The same pattern appears in the sibling screens. There I remove the `Context` and `Configuration` casts, and for `screenWidthDp` I read the field straight off the consumed value. I delete whichever imports end up unused. I still need to check that `consume`'s signature actually infers these types; otherwise the build will fail. Behaviour doesn't change, so compiling cleanly and rendering the status bar as before is enough to confirm it.